The buttons in the top navigation bar show only icons: the start icon, the back button and up to three action buttons on the right, plus the close button on the web view screen. People using the app cannot tell what several of these do without trying them. In the all-recordings screen, for example, nothing says the first button exports. The buttons should show a short word such as Export, Edit, Delete, Move, More or Cancel. Their red accent colour, the colour changes screens make, their visibility and their click behaviour should stay as they are.

Today every top bar button is an ImageView. showPrimaryIconButton, showSecondaryIconButton and showThirdIconButton make the icon container and the button visible. They apply a jalreZoRed colour filter, set the drawable the caller passes, and attach the listener only when it is non-null. The matching change…Color functions call setColorFilter with a colour int, and the hide functions set GONE. showStartIcon sets an image and a listener. setBackButton and hideBackButton only toggle visibility. So the only thing a user sees is the drawable, and that is the whole problem: nothing on the button says what it does.

I want to keep the public signatures unchanged, so every screen that calls showPrimaryIconButton(R.drawable.ic_export, …) and similar keeps compiling and behaving the same. I could change all callers to pass string resources instead. That touches many fragments and mixes two kinds of resource id in the same parameter during the move. Instead I'll add a small private helper in the activity that turns the drawable id a caller passes into a word. ic_more maps to legacy_more, ic_export to project_detail_all_rec_export, ic_edit to project_detail_edit, ic_delete_outline to general_delete and ic_move to legacy_move. Anything else maps to legacy_cancel, which is meant to cover ic_close on the start icon. That fallback is the weak spot. If some caller passes a drawable I haven't listed, its button would wrongly read Cancel. So I still need to check every call site of the three show functions and showStartIcon, and make sure each passes one of these icons.

The view type changes from ImageView to TextView throughout. The tint becomes setTextColor with the same jalreZoRed on show, and the change functions keep taking a colour int, so callers that recolour a button still work. The button is still recoloured red on every show, and a null listener still leaves the previous listener in place, as the comment above the show function says. I'll keep the view ids, including their _iv suffix. The suffix is now misleading, but renaming it would spread the change to every layout and test that refers to those ids.

findViewById<TextView> on a view the layout still declares as an ImageView would fail with a cast error at runtime. So the top navigation layout has to turn these five views, including the back button, into TextViews in the same change. The back button's word, probably "Back" or similar, has to come from the layout, because setBackButton only toggles visibility. The web view screen's close button has the same problem. BaseWebViewFragment looks it up by type, so it must become a TextView too, along with its layout, probably with a Close or Cancel label.

Text is wider than a fixed-size icon. I need to check that the container with three labelled buttons still fits beside the title on narrow screens. Longer translations of strings like the export label may need to be trimmed or allowed to wrap.

A test should pin down the user-visible outcome. On the all-recordings screen, after the screen sets up its buttons, the first top bar button's text should equal the project_detail_all_rec_export string. Because the text lives in the TextView, that is a direct assertion and needs no drawable comparison. It is also worth laying out a recording row in that list and asserting that its value and its temperature line up. That way the change to the top bar doesn't come with a broken row layout.